The widget classes name things misleadingly. In MultifunctionWidget, the third parameter of onClick is called widgetId, but it holds the id of the clicked view and is compared against the click-layout ids such as R.id.wifi_click_layout. The preview comment says it forces "layout mode 0" when the call sets the corner radius. A local variable carries a field-style "m" prefix, and there is a throwaway temporary intent. Other widgets have the same kind of mislabelling. I want names and comments that say what the values are, so the next reader doesn't misread the click dispatch. Behaviour must stay exactly the same.

Right now MultifunctionWidget.onClick takes (Context, Intent, int widgetId) and checks that int against R.id.wifi_click_layout, R.id.bluetooth_click_layout, R.id.net_click_layout and R.id.brightness_click_layout. Each match opens the matching Settings screen. So the value is a view id, and calling it widgetId suggests an app-widget instance id, which is a different thing entirely. The Javadoc repeats the mistake. createPreview says it forces "layout mode 0", but the call is WidgetLayoutUtils.setRadius(ctx.config, 0), which sets a corner radius. In the mobile-data check the local TelephonyManager is named mTelephonyManager, as if it were a field. In the preview branch of buildRemoteViews a final Intent is created only to be passed straight into setClickIntent.

The fix is to rename the parameter to viewId and update the Javadoc to match. I'll correct the preview comment to say corner radius, call the local telephonyManager, and pass new Intent() inline. I'm doing renames and comment fixes rather than touching the control flow, because the flow is fine and the only problem is how it reads. The reflective getDataEnabled lookup and its catch-all stay exactly as they are. Its comment is still accurate: a missing method, a null service or a null result that fails on unboxing all leave the tile off.

The same mislabelling shows up in sibling widgets, so I'll fix them together to keep the onClick overrides consistent. In ListQuickStartWidget, WechatQuickStart2x1Widget and WechatQuickStart2x2Widget I'll rename onClick's parameter to viewId. In ListQuickStartWidget, createFactory's argument becomes tag and onItemClick's first int becomes listId. Its RemoteListView variable, oddly named "name", becomes quickList, and intentFill1 becomes fillIntent. In AlipayQuickStart2x2Widget and WechatQuickStart2x2Widget, the value from getRadius was called backgroundAlpha or bgIndex, so it becomes bgRadius. Parameter names in overrides don't have to match the base declaration in Java. Still, I should check BaseWidget's declarations and rename there too if they use widgetId.

Nothing here should change at runtime, so the existing tests are the check. If I add anything, it should pin down that onClick with each of the four click-layout ids starts the matching Settings action and that any other id starts nothing. It should also confirm that createPreview still leaves the config's radius at 0.